In the goods item screen's handler for the price event (case 8), the local array holding the split "originalPrice~price" data has a confusing name, originalNum_oneNum. Rename it to something that plainly says it holds price parts, so the code reads clearly, with no change in behavior.

In case 8, the event data is a string shaped like "originalPrice~price". The code splits it on the tilde and assigns index 0 to originalPrice and index 1 to price. It then writes both into tv_goods_price with the 商品原价 and 商品现价 labels. The array's name, originalNum_oneNum, does not say that it holds two price strings, and the "Num" parts suggest counts. A reader has to lean on the nearby comment to follow the code.

I am only renaming the local variable, to priceParts, and updating every use inside this case block. The split regex, the index order, the IsEmptyOne call and the label text all stay exactly as they are. Because the variable is local to this block, nothing else in the class needs to change. A string with no tilde would still fail on index 1, but that is how the code behaves today, and I am not touching it here. A quick check that the price text and both fields match what they showed before is enough.